The music player screen is hard to follow because many names do not say what they do. `timerSong` looks up the file's MediaStore content Uri and has nothing to do with timing. `getTime` returns a row's `_ID` as a string. `timer` formats milliseconds as "mm:ss". The seek bar is just `Bar`, and locals such as `cr`, `mscanner` and `shar` are cryptic. I'd like the names in this class, and their comments, to say what each thing is. Playback, seeking, sharing and the lookup must behave exactly as they do now. This is purely about readability for whoever touches this screen next.

Right now `onCreate` asks for a media scan of `mediaPath` and then calls `timerSong(mediaPath)`. That method runs a `managedQuery` against the external audio table with a `like` match on the path, ordered by `_id DESC`. It walks every row and sets `audioUri` through `getTime(cr)`, which actually returns the `_ID` column as a string. The seek bar field `Bar` has its max set to the duration in milliseconds. It is updated by `progressRunnable`, reset on completion and read back when resuming. The static `timer(long)` turns milliseconds into a zero-padded "mm:ss" string with minutes not capped at 60. The share menu item builds an `ACTION_SEND` intent in a local called `shar`.

None of this is broken behaviour. The problem is that the names lie. Someone reading `timerSong` or `getTime` expects something to do with durations and is misled. The existing Javadoc already has to explain "the row's _ID as a string, not a time", which shows the name is wrong. So I'll rename the things rather than add more comments. `timerSong` becomes `findAudioUri` and `getTime` becomes `getIdString`. `timer` becomes `formatTime` and `Bar` becomes `progressBar`. The locals become `cursor`, `scan` and `share`. The same kind of cleanup is going on in the sibling screens, so these names should line up with them. The video player is getting `findVideoUri` and its own `getIdString`, and the list screens are getting `cursor`, `listView` and `LoadVideosTask`.

I'm deliberately keeping this a pure rename. The code invites other edits: replacing the deprecated `managedQuery`, or reworking the lookup loop that ends on the smallest matching `_id`. Either one would change behaviour and needs its own discussion and testing. Mixing them into a rename would make review harder and could hide a regression. The query, its selection string, its sort order and the loop body all stay exactly as they are.

`timer`, `timerSong` and `getTime` are public, and `timer` is static. Other classes could call `MusicPlayer.timer(...)` or the instance methods, so I still need to search the project for callers and update them. Otherwise the build will fail, which is at least loud. I also have to update the comment in `onCreate` that names `timerSong`. It says that method only finds already-indexed files, and that warning must still point at the right method. The `MediaStore`-facing strings do not change, and nor do the intent extra key "flagoo" or the layout ids such as `R.id.bar_player`. Only Java identifiers move.

Every `Bar` reference has to become `progressBar`. That covers the prepared listener's `setMax`, the completion listener, both branches of `progressRunnable`, the resume path that seeks to `getProgress()`, and `setOnSeekBarChangeListener`. Every `timer(` call becomes `formatTime(`, including the one in `onProgressChanged` for user drags. If I miss one, the compiler will catch it, so the real risk is in external callers and in comments that go stale.

A test should pin the behaviour that must not move. `formatTime(125000)` should give "02:05" and `formatTime(3725000)` should give "62:05", matching the Javadoc examples. `findAudioUri` should leave `audioUri` null when no indexed row matches the path. When rows match, it should produce the content Uri built from the `_ID` that `getIdString` returns. Beyond that, a manual pass is enough: play, pause, drag while paused and resume from the bar position, let a track finish and see the bar reset to zero, and share.